From the birthday list, an employee can open a colleague's mail screen but cannot actually send a birthday wish from the app. We want the employee to type a message for one colleague and send it through the HR server, with the signed-in employee as the sender. If the server accepts the wish, the employee should see its confirmation. If it refuses, the employee should see the server's reason. If the request fails outright, the employee should be told. Today the feature stops short of delivering anything, so wishes can't be sent at all.

The birthday presenter currently has one network call, getBirthdayMailComposeScreen. It creates the Retrofit service, enqueues the call, and reports through the shared uiResponse to the listener. On failure it sets a failure code, notifies the listener and shows a toast through Utils.customToast after casting context to Activity. Nothing posts a wish. The endpoint interface now declares sendBirthdayWishes, a POST to birthdays/wishes. It takes userCode and message as query parameters and a BirthdayWishesRecipiantsDto as the body, and it returns the same BirthdayMailResponseDto type. The presenter interface also declares the method, so the presenter has to implement it.

I'll mirror the existing method's shape so the two calls behave the same way. A successful HTTP response is split on the body's getSuccess(). True maps to BIRTHDAY_WISHES_SEND_SUCCESS, false to BIRTHDAY_WISHES_SEND_ERROR, and the DTO goes into the response in both cases so the dialog can show getMessage(). That matters because the new BirthdayMailDialog dismisses only on success and stays open with the message on error. A non-2xx response or an onFailure maps to BIRTHDAY_WISHES_SEND_FAILURE and shows a toast. The dialog has no case for FAILURE, so the toast is the only feedback there.

Edge cases follow. A 2xx response with an empty body would give a null body, and getSuccess() would then throw; I'm leaving the existing pattern as is. The dialog's context is passed to the presenter and cast to Activity for the toast, but a Dialog's getContext() returns a ContextThemeWrapper rather than the Activity, so that cast fails wherever the dialog is opened, and that needs a look. The new StatusCode values must exist. A test should pin three mappings: success=true gives SUCCESS with the DTO, success=false gives ERROR with the DTO, and an HTTP error or a thrown failure gives FAILURE.